On the transactions screen, the tab labels in the tab layout can wrap a single word onto two lines, which looks broken and is hard to read. Each tab's label should show whole, on one line. A test should guard against the wrapping coming back.

The payout transaction test already opens the transactions screen and waits for the withdrawal transactions fetch. It then reads the amount and status of the payout row at index 1 of the first tab. Nothing checks how the tab labels themselves are laid out, so a label breaking across two lines would pass unnoticed. The fix to the layout or tab styling lives elsewhere and still needs a look. Here I want the test to hold that outcome in place.

I'll take the TabLayout by R.id.tab_layout and go through each tab's view children. For every TextView that is actually shown, I'll assert getLineCount is 1. Checking only visible TextViews skips the hidden icon or custom-view slots a tab may carry. The assertion sits after the fetch calls have finished, so the tabs are laid out with their real text. That way the line count reflects what a rider sees.